The sign-in lottery dialog crashes when the server reports a currency count that has no matching reward image, because only six counts have one. The dialog should still open and show the sign-in message, keeping the layout's default image in that case.

In fillContent, a HashMap maps the strings "1", "2", "10", "15" and the other keys to reward mipmaps. The code passes map.get(this.mCount) straight into mImageView.setImageResource. That method takes an int, so when mCount is not one of the six keys, the Integer coming back is null and auto-unboxing it throws a NullPointerException. The comment says mCount is expected to be one of the keys, but the count comes from the server, so that is not guaranteed.

I keep the lookup in a local Integer and call setImageResource only when it is non-null. Otherwise the image view keeps whatever the layout set. I prefer this to inventing a fallback mipmap because I have no suitable generic asset to choose from. The text line still formats mCount as before, so an unmapped count like "3" still shows the right number. I also reword the comment to say the server decides the count. A test should cover a mapped count, which sets the image, and an unmapped one, where the dialog fills in without throwing.